A new session editing dialog is needed. When a new session is created, it should get a default name that no saved session already uses. After the user accepts their edits, the session list should be written to disk so the changes persist. The app context does not offer either of these today.

Today AppContext keeps a list of sessions (CallFilter objects) and has a private save() plus a public saveSettings(). It has a helper that hands out numeric session ids. It has nothing that proposes a free display name, and no public way for session code to persist the session list. The new SessionEditor accepts all pages on OK and then has to save the sessions. A session it creates should also start with a sensible, unique name.

I'll add getNewSessionName(). It starts from "New session" and appends 2, 3 and so on until no session's getName() matches exactly. The comparison is case-sensitive, and it assumes getName() is never null. That probably holds once initDefaults runs, but it still needs a look. saveSessions() just delegates to save(). A separate name keeps callers clear about intent, and the body can diverge from saveSettings later. Tests should check that the name skips taken names, and that accepted sessions end up in getSessions() and persist.